When a picked photo can't be compressed, for example because the file is damaged and isn't really a picture, the upload screen never clearly reports the failure. The user should see the "上传图片失败压缩图片异常" toast, the same way other upload failures are reported.

In UploadImagePresenter the compression step runs inside an Rx callback that is subscribed on Schedulers, so it probably runs on a background thread. When compression throws an IOException, the catch block prints the stack trace and calls view.uploadImageFail("压缩图片异常") directly on that thread. The view's failure handling touches UI, showing a toast, so calling it off the main thread probably crashes or never shows anything. That fits with a damaged file producing no visible feedback.

The smallest fix is to post the uploadImageFail call to AndroidSchedulers.mainThread() through a worker with an Action0, and leave the rest of the chain unchanged. Restructuring the whole Observable chain with observeOn would also work, but it is more invasive for a single error path. A test should feed a non-image file into the upload flow and wait for the "上传图片失败压缩图片异常" toast. It needs native graphics mode, because the legacy Robolectric graphics treat any file as a decodable picture.